The VIP screen's view binding names its views only by position: firstImageView, secondImageView, firstRelativeLayout and so on. It also carries extra alias fields (thirdRelativeLayout, imageOne, imageTwo, autoRenewIcon, autoRenewTick) that point at those same views. Some aliases suggest an auto-renew control, but they are really the pay-method ticks. Code that reads these names cannot tell which is the Alipay row, the WeChat tick or the open button. Each view should have one field named for what it is, and the misleading duplicates should go, so pay-channel code is readable.

Today ActivityVipBinding holds the root RelativeLayout, three ImageViews, two RelativeLayouts, a RecyclerView and a fourth ImageView, all under ordinal names. The constructor also fills five aliases from the same arguments. thirdRelativeLayout is the first row. imageOne and autoRenewIcon are both thirdImageView. imageTwo and autoRenewTick are both firstImageView. So one view can be reached under two or three names. The class comment describes these as the Alipay row, the WeChat tick and the Alipay tick, yet the autoRenew names suggest a different control entirely. That is the real hazard: someone wiring an auto-renew feature would end up toggling a pay tick.

I plan to rename each field after the view it holds. The inflate code in VipActivity looks the views up by id in a fixed order and passes them positionally, and that order tells me the names: ivAlipay, ivBack, ivWxpay, llAlipay, llWxpay, recyclerView, tvOpen. Then I drop the aliases instead of renaming them too, since each adds only a second handle on a view that now has a clear name. Keeping them as deprecated forwards is another option, but that would keep the autoRenew confusion alive. The constructor's parameter order and types stay as they are, and only the names change, so the call in VipActivity still passes the same objects in the same slots. The name tvOpen sits on an ImageView, which is a little unclear, but it matches the id's role as the open/purchase button that VipActivity calls performClick on. I am leaving the type alone.

Every use has to move with the rename. VipActivity's reference to fourthImageView becomes tvOpen, and so do the local variables and comments in its inflate method. The pay-channel listeners that read thirdRelativeLayout, imageOne, imageTwo, autoRenewIcon or autoRenewTick still need a look. They should map to llAlipay, ivWxpay, ivAlipay, ivWxpay and ivAlipay respectively, and I must not swap the two ticks while doing it. The sibling bindings, such as the album-detail and settings screens, get the same treatment in this pass, so their callers need the same sweep.

The constructor comment warns that same-typed arguments can be swapped and still compile, so that is what a test should pin down. It should build the binding with distinct mock views and assert that each named field holds the argument from its position. In particular, ivAlipay and ivWxpay must not be crossed, and tvOpen must be the last ImageView. A second check should inflate the layout and confirm that tvOpen and the two pay rows resolve to the expected ids.